The crop screen's activity is hard to read because two central names say nothing about their purpose. The integer field isfix actually holds which of the four cropping modes the user has picked, chosen through the four tailor buttons. The inner class named thread, lowercase, is the worker that loads the picture from DownActivity.url. Anyone touching this file has to trace the code to learn what each one means. I want both renamed to say what they do, with no change in behaviour, so the mode handling and the image loading are easier to follow and safer to edit.

Right now the activity stores the selected crop mode in an int called isfix. It is set to 1 during setup, and the click handler sets it to 1 through 4, one value for each of tailorButtonView1 to tailorButtonView4. The image-loading code reads it afterwards. For mode 1 or 3 it scales the bitmap with zoomImg to both the display width and height. For mode 4 it scales with the height-only overload of zoomImg. The name isfix suggests a yes/no flag about whether something is fixed, yet the field carries four separate states. That misleads anyone reading those branches.

The inner class thread extends Thread, takes a URL into dataString, and fetches the image. Three places start it with DownActivity.url: the positive button of a dialog, onReceiveAd, and onFailedToReceiveAd. In the two ad callbacks it only starts when my is still null. A lowercase class name that matches the concept it extends breaks Java naming convention. It reads like a variable, and it hides what the worker does. I'll call it GetImageThread.

For the field I'll use tailorMode. It fits the existing tailor naming (TailorView, TailorButtonView) and says plainly that it is a mode and not a flag. I did think about replacing the magic numbers 1 to 4 with named constants or an enum. The values tie directly to the button numbers passed to onButton and norButton, though, and changing the representation would go past a pure rename. So I am keeping the integer values exactly as they are. This change is only about names.

Every use has to be updated together. For the field that means the declaration, the setup assignment, the four case branches, and both conditions in the scaling code. For the class it means the declaration, its constructor, and the three new expressions. Both names are private or package-level inside this activity, and no other code file is part of this change. I still need to check that nothing else in the project refers to TailorActivity.thread, since a package-level inner class could in principle be reached from outside. The compiler will report any reference I miss. The comment in onReceiveAd about a refreshed banner keeping the picture and its frame stays correct as it is.

There is no logic to test here. What matters is that behaviour is unchanged. Choosing each of the four buttons should still give the same scaling: full-screen scaling for modes 1 and 3, height-only scaling for mode 4, and none for mode 2. The image should load once from the dialog's positive button and from the first ad callback, and should not load again when a banner refreshes and my already exists.